Converting text to emoticon spans is slower than it needs to be. For every emoticon in the map, the resource ID is looked up by name even when the text doesn't contain that emoticon's key. Messages are rendered often, so we want that wasted work gone and the output left the same.

Right now the loop over `emoticons.entrySet()` calls `context.getResources().getIdentifier(entry.getValue(), "drawable", context.getPackageName())` first. `getIdentifier` is a lookup by name, and it is probably one of the slower calls here. Only after that does the loop check `plain.indexOf(key)`. So every call pays one identifier lookup per map entry, even for a short message with no emoticons. The fix is to do the cheap `indexOf` first. When `start` is negative, `resId` becomes 0 without asking the resources, and the existing `resId == 0` check skips the entry.

I'm keeping that single `continue` check rather than adding a second early exit. It already covers both "key not present" and "drawable not found", and the `while (start >= 0)` span loop stays as it is. Edge cases are a key that appears several times, a key at position 0, and a key whose drawable name doesn't resolve. A test should check that the spans come out the same as before in all three cases, and that text with no keys never reaches `getIdentifier`.